The global list `AppGlobals.cacheItems` holds the login, registration, password-reset and account screens while they are alive. Its name says "cache items", which hides what it is for. Rename it so readers see that it tracks the open login-flow activities.

Each login-flow screen adds itself to `AppGlobals.cacheItems` when it is created and removes itself when it is destroyed. `LoginManagerActivity` does this in `onCreate`/`onDestroy`; the `BaseActivity` subclasses do it in `create()`/`destroy()`. `LoginManagerActivity` also calls `CommonUtils.finishAllActivities()` before adding itself, and its comment refers to the list by name. The list is really a registry of live login-related activities, so "cache" misleads. I will rename it to `loginActivities` and keep its behaviour the same. Another approach would be to move the add/remove into `BaseActivity`, but `LoginManagerActivity` is a `FragmentActivity`, and not every `BaseActivity` belongs to the login flow, so a plain rename is the smaller step.

Every reference has to move together, or the build breaks. That means the field in `AppGlobals` and each add/remove pair. It also covers `LocationActivity`, which uses the fully qualified name. Comments that name the field need updating too. I probably also need to check whether `CommonUtils.finishAllActivities()` or other code reads the list and update it. A test should confirm that the add/remove pairing still holds, so the list is empty after each activity is destroyed.